The category list composable imports ImmutableList under the alias Resource. That alias suggests a loading/success/error wrapper, but the value is only a plain immutable list. Anyone reading CategoryList or its helpers could think there are states to handle that do not exist. The same misleading aliases (Resource, PairList and some meaningless short names) show up in several other files. The list types should appear under their real names so the code says what it holds. No behaviour should change.

Today this file aliases kotlinx.collections.immutable.ImmutableList as Resource. CategoryList takes a StateFlow of Resource<OrderCategory>, and addCategorySections, addFlatProducts and readCategories take State of the same type. readCategories simply returns listOfferProducts.value as a List<OrderCategory>, which only compiles because the aliased type is a real list. So nothing here treats it as a resource wrapper. The name is the only problem, and a reader could look for loading or error branches that are not there. I could keep an alias with a better name, or add a typealias. Both would still hide a standard library type behind a local word. Dropping the `as` and using ImmutableList directly is the plainest fix. It matches the other files, where Resource, PairList, b_2 and c go the same way, and PersistentList keeps its own name where that is the aliased type.

Call sites should still compile, because only the import alias changes and the underlying types stay the same. Comments that talk about "Resource" as if it carried states are now wrong. In some files they get reworded, such as the note in FetchShopListUseCase, though I should check any others that keep that wording. I also need to check that no other file imports a class actually named Resource that could clash. No new test is needed. A successful build and the existing UI tests for the category list should cover it.